Today any app can send a broadcast to the mini call widget's receiver and make it place a call and clear missed calls. Only the system's widget updates and the widget's own taps should reach it. A test should keep it that way.

A tap on the widget reaches MiniCallWidget as a broadcast. The receiver then starts an ACTION_CALL intent for the saved number and removes that number's entries from the missed-call list. The existing test tapCallsAndAcknowledgesMissedCalls checks exactly this: the call intent carries "tel:(030) 555-0100", and only "089 111 222" stays in CallLogUtil.getMissedCalls. What the test does not check is who may send that broadcast. If the receiver is exported, any installed app can trigger a call or clear missed calls. The fix is probably to mark the receiver's declaration in the manifest as not exported; I still need to check that declaration. I would rather not add a permission or check the caller inside onReceive. Non-exported is simpler, and the system's own widget broadcasts and our own PendingIntents still get through.

To pin this down, I extend the tap test. It asks the PackageManager for the receiver info of a ComponentName built from the app and MiniCallWidget.class, with flags 0, and asserts that exported is false. A short comment explains why. getReceiverInfo throws NameNotFoundException, so the test method now declares throws Exception.